The sync factories in the DI package, including the one that supplies the local sync task store, do not match the rest of the factory code. They take the sync module, type their dependencies as the raw provider interface, spell out every type with its full package name, and carry comments that only tie them to other factory names. I want them rewritten in the shared factory style, with the same behaviour, so they read cleanly and can be wired the same way as the other factories.

Right now this factory takes a `syncdi.SyncModule` and two `wu.e_2` providers, one for `SyncStorage` and one for the `fv.p_2` scheduler. Its `get()` builds an `app.sync2.SyncDatabaseGateway` from fresh values of both and returns it typed as `LocalRecordsSource<FileId>`. The behaviour is fine. The problem is form: fully qualified names everywhere, a module type that differs from the shared one, and a doc comment that names a different factory instead of saying what this one builds.

I will switch to imports, take `FactoryModule` and `Provider` parameters, and rename the fields to `databaseProvider` and `schedulerProvider`. I will also narrow `get()` to return `SyncDatabaseGateway`, which a covariant override allows while the class still implements `wu.e_2<LocalRecordsSource<FileId>>`. Construction moves into a small private static helper, matching how the sibling factories (storage sync, sync records store, network source) are being reshaped. A new doc comment will state that each `get()` resolves both dependencies again and returns a new gateway.

The constructor signature changes, so every place that builds this factory with `SyncModule` and `wu.e_2` arguments has to change too. I still need to check whether `wu.Provider` is compatible with what those callers hold. The order must stay storage first, then scheduler. A test should check that each `get()` calls both providers once, passes their values to the gateway in that order, and returns a distinct instance on every call.